The order detail page still calls the trade dialog library through opaque single-letter methods: B() to close, e0() to show, and a listener callback named a. These are hard to read and easy to misuse. The dialog API now offers descriptive names, and this page should use them. Dismiss, show and click behaviour must stay exactly as it is.

MyOrderDetailPage works with DialogPlus in two places. In the background path it closes any open trade dialog with dialog.B(). In the request dialog built through MyOrderUtil.b, it overrides the listener callback a(DialogPlus, View), closes with B() and shows with e0(). The DialogPlus API and its OnClickListener are probably being renamed to readable methods, dismiss(), show() and onClick, in other files. If that is so, this page must follow, or the anonymous listener stops overriding the interface method and the page no longer compiles. I only rename the calls and the listener callback. Only the names change: the branch on R.id.btn_negative, the CBAS events, and calling submitOperation before dismiss all stay as they are. That last order matters because the order and account are read while the dialog is still showing.

I still need to check other callers of B(), e0() and the listener's a in the project. MyOrderUtil.b stays opaque. A test should check that the negative button dismisses the dialog and sends the ".quxiao" event. It should also check that any other view submits before the dialog is dismissed, and that backgrounding the page closes an open dialog.